GalleryMediaFragment builds its view binding by creating an empty FragmentGalleryMediaBinding and assigning ten fields one at a time. That doesn't fit a binding whose views should be fixed once the layout is inflated. The fragment should build the binding in one step from the views it has already checked for null. Inflation and the returned root stay unchanged.

Right now onCreateView looks up each view with k_2.f, checks that each one is non-null, and casts the inflated view to the ConstraintLayout rootView. It then calls the binding's no-argument constructor and sets root, ivSpecial, tvTitle, tvUnlock, vSelectAll, animationView, rlMedia, selectAll, selectAllText and topView by hand. The binding now has final @NonNull fields, and its one constructor takes those ten views in that order. It also fills the alias fields that other readers use, such as hideButton, recyclerView and selectAllCheckBox. Setting fields one by one can no longer compile, and it would leave those aliases empty anyway. So I pass the views straight to the constructor. The argument order has to match the constructor's parameter order exactly.

The binding's package has changed, so the import here probably needs checking too, as it does in the class that imports both bindings. The i.d call and the return of rootView stay the same. A test should inflate the fragment and check that binding.getRoot() is the returned view. It should also check that each alias field, for example actionButton and tvUnlock, points to the same view.